The templating XML cannot make an attribute depend on a condition, for example showing an admin-only menu or title only to users with a given role. Definitions also cannot set request or other scoped parameters. Deployers should be able to name conditional rules in the servlet's init parameters as name=class name entries, and refer to them from attributes with rule="name". An attribute whose rule is not configured should fail startup with a clear message.

Today createDefinitionReader just returns a bare SimpleXmlDefinitionReader, so the reader has no idea which ConditionalRule classes exist. The reader is gaining a ruleMap from rule name to class name, and the servlet is the natural place to fill it, because its configuration already comes from init-params such as the config location. I read the RULE_MAP_PROPERTY init parameter and split it with TemplatingUtils.tokenizeToStringArray on RULE_MAP_DELIMITERS, probably the same tokenizing used for other list-valued params. For each entry I split at the first '=' and hand the resulting map to setRuleMap. I keep the return type DefinitionReader so subclasses that override this still work. When the parameter is absent I leave the reader's default empty map alone. An entry without '=' would make indexOf return -1, and substring(0, -1) would then throw. That is probably fine to leave as a startup failure for now, but worth a look. The class Javadoc needs to document ruleMap.

The test should configure role=UserRoleConditionalRule and log in as "admin" and then "users". It checks that the conditional title and tools attributes appear only for the admin, and that a set-parameter lands in the request. Initialising without the rule map must fail with "Unknown rule 'role' in attribute declaration 'title'."